The linear symbology encoders don't share one source for character sets, module patterns and text filtering. Some import a table class from the db package and others import one from the ean package. The helper names differ between them (filterChars, filterToLength, filterToLengthChecked, encodePattern), even where they seem to do the same job. The narrow/wide encoder should use the single shared table class that the other encoders are moving to, so that digit filtering and narrow/wide pattern expansion behave the same everywhere and are maintained in one place.

Right now NarrowWideEncoder imports CodeTables from the db package. In normalize it keeps the characters of the input found in CodeTables.VALID_CHARS via filterChars, and it throws a BarCodeException when the result differs from the input and validation is enabled. In encoding it runs the start pattern, each digit's PATTERNS entry (indexed by charAt(i) - 48) and the stop pattern through encodePattern. Sibling encoders such as PostalBarEncoder, SingaporePostEncoder and Scc14Encoder are switching to the consolidated encoding.CodeTables, which exposes DIGITS, an overloaded filter (with and without a maximum length), and expandPattern. That method maps even-indexed 'n'/'w' to bar characters '1'/'2' and odd-indexed ones to space characters '0'/'*'.

The fix here is mostly mechanical. I change the import, replace filterChars(input, VALID_CHARS) with filter(input, DIGITS), and replace every encodePattern call with expandPattern. This encoder has no length limit in normalize, so the two-argument filter is correct. The PATTERNS lookup subtracts 48, so the character set has to be exactly '0'..'9'. I still need to confirm that the old VALID_CHARS was digits only. If it held anything else, switching to DIGITS would change which inputs pass validation. I also need to confirm that the old encodePattern produced the same output characters as expandPattern. The validation check itself and the IATA_2_OF_5 checksum handling stay as they are.

Tests should check these things. A digits-only input encodes to the same string as before. A non-digit character throws when validation is on and is silently dropped when it is off. The start and stop patterns expand with correct bar and space alternation, including wide spaces as '*'.